On the one-yuan course payment screen, tapping WeChat Pay or Alipay trusts whatever the server sends back. When the order request is rejected (non-success code), the app still reads the payload and tries to launch the payment SDK, and it may fail or crash instead of telling the user. The server's error message should be shown and the payment step skipped.

Right now both onNext handlers in OneRmbCoursePayActivity go straight to baseHttpResult.getList(). For WeChat, that WxPayBean feeds WXAPIFactory.createWXAPI and a PayReq. For Alipay, the String becomes the sign handed to the payment runnable. Neither handler checks getCode(), so a server-side refusal probably leaves getList() null or meaningless. The WeChat branch would then throw on wxPayBean.getAppid(), and the Alipay branch would hand a bad order string to the SDK. The user never sees the server's reason.

I'll put the same guard at the top of each callback that the order confirmation screen is getting. If getCode() is not 1, toast getMsg() and return. I'm reusing that exact shape rather than inventing a shared helper, so the payment screens stay consistent. The edge case is a null or empty getMsg(), which would show a blank toast; it is worth a look. A test should stub a response with code other than 1 and assert that no PayReq is sent and no payment runnable starts. A code-1 response should still go through unchanged.